The activity's field `lista` holds the users fetched from the server. It feeds the address dialog, and the dialog's click handler reads it to open a chat. The name says nothing about what it holds, which makes this code harder to read than it should be. Across the chat and favourites screens we are renaming vague locals and fields to descriptive ones. This field should get a name that says it is the list of users. Behaviour must not change: the same list is parsed, shown and read on click.

Right now the success callback, when `status` is true, parses `returnValue` into `lista` whenever the string is non-empty, and it resets `adress` to null at that point. So each new list builds a new `Dialog_adress`. If `returnValue` is empty, `lista` keeps whatever it held before, and a dialog from an earlier response can still be shown. The anonymous `OnItemClickListener` does not capture a local variable. It reads the field `lista` when it is clicked and takes the user id, icon and note name at the clicked position. That is why the name matters: the comments and the click handler both refer to the field by name, and `lista` tells a reader nothing.

I'm renaming the field to `userList`, a plain, descriptive name that matches the `SSUser` element type. I could have moved the click handler onto a local final copy of the list, but that would change which list a click reads. A click now reads the current field, and since `adress` is rebuilt whenever the field is reassigned, the two stay in step. A local copy isn't needed, and it would be more than a rename. So I keep field semantics and only change the name, along with the comments that mention it. Those comments explain the empty-`returnValue` case and the rebuild-per-list behaviour, so they must stay accurate.

Other uses to update are the declaration, the null/empty check, the dialog constructor argument, and the three `get(position)` calls in the handler. I should still search the rest of the class for any other reference to `lista` so nothing fails to compile. A check for this should confirm that the screen still opens `ChatActivity` with the same openid, headimgurl and nickName extras for the clicked row.